In the footprint screen, each tap on the add button is meant to store a new history record. Right now every tap produces a record with the same id, so the additions collide instead of accumulating. Each tap should save a distinct record.

The add branch in `onClick` builds a sample `historyGoodsEntity` and passes it to `LocalRecordManager.saveRecord`. The id is a `HistoryGoodsId` whose string comes from `new Random(1024).nextInt()`. Because a fresh `Random` is created on every tap with the fixed seed 1024, the first `nextInt()` is always the same value. Every record therefore gets an identical id, and the store probably either overwrites the earlier record or rejects the new one.

The smallest fix is to drop the seed and create `Random` with no arguments, so each tap draws a different value. I could keep one `Random` in a field instead, but this is demo code and an unseeded instance per tap is enough. Two random ints can still collide, but rarely. I'll update the comment to match. A test should add several records and check that their ids differ and that the stored count grows with each tap.